The task that parses arrow points reads poorly. Its constructor parameter and its float locals have names that say nothing, so a reader cannot easily see that each coordinate is just scaled by the view's scale factors. I want this code, and the nearby path-data parsing, to be easier to follow while the arrow positions they produce stay exactly the same.

Today `ParsePointsTask.run` checks that `points` is non-null with exactly four entries. It copies `scaleX` and `scaleY` into locals `f` and `f2`, then sets `view.start` and `view.end` from the parsed strings times those locals. Any exception is swallowed. The locals only cast ints to float, which Java does on its own when a float from `Float.parseFloat` is multiplied by an int. So I can multiply by `this.scaleX` and `this.scaleY` directly and get the same floats. Keeping better-named locals is also an option, but each value is used only twice and the fields already carry clear names. I'll also rename the constructor parameter from `arrowView` to `view` so it matches the field it fills. The four-entry guard, the catch-all and the order of the start and end updates stay as they are.

`PathData` gets the same treatment: clearer names for the loop key, path state and bounds, and the unused `SecureRandom` and its import go away. Those steps also leave behaviour unchanged. A test should parse a four-entry list with non-unit scales and check the exact start and end values. It should also confirm that a null list or one of the wrong size leaves both points untouched, so any change in output shows up.